The organism banner in the lab sensitivity details list appears on the wrong rows. It shows on the first row and on the last row of each organism group instead of heading each group, and a single-item list shows no banner. Each organism's group should start with its banner.

Right now, in the bind logic, the banner is shown only when `pos` is not the final index. Within that, it is shown when the row's organism differs from the next row's, or when `pos` is 0. That marks the last row of each group rather than the first. The final group only gets a banner if it starts at row 0. A one-item list gets none, because its only row is also the last. The look-ahead to `pos+1` is what forces the guard on the final index. I want a look-behind instead: show the banner when `pos` is 0, or when the organism differs from the one at `pos-1`.

Putting `pos==0` first short-circuits the check, so index `-1` is never read. It also drops the need for any last-row guard. The visibility is still reset to GONE before the check, so recycled views stay clean. A test should bind a list with organisms A, A, B, B, C and expect banners at rows 0, 2 and 4 only. A single-item list should show its banner.